The capability client no longer lines up with its public API. CapabilityClient now declares each operation as returning the shared Task type, typed by result: Status, PackageInfo, ServiceVersionParcelable and so on. CapabilityClientImpl still returns an unclear Task2 type. It also queues its work through a static default-argument helper that takes a numeric mask. The implementation should return the same Task the API promises. Every call should be queued through the client's own enqueueTask, using the shared task class the other clients use. Apps can then treat capability results like node and P2P results.

Right now every public method in CapabilityClientImpl except enqueueTask is declared to return Task2. These are getSelfServiceVersion, getServiceVersion, getPackageInfo, getBatteryInfo, getBindDeviceList, getDeviceModule, checkInstalled, tryAwaken and tryOpenUrl. Each one builds a Lambda/Function2 call object and hands it to CapabilityTaskRunner.DefaultImpls.enqueueTask$default. It passes this, the call, a fallback singleton, a boolean, 0L and a mask of 24. Meanwhile the class already has its own enqueueTask(execute, fallback, flag, time, executor). That method returns Task, null-checks both callbacks, wraps them in an EnqueueTask and hands it to getProxy().enqueue with the executor. So there are two task types and two entry points for the same job.

The abstract CapabilityClient now declares Task<Status>, Task<PackageInfo>, Task<ServiceVersionParcelable> and similar return types. A Task2 return no longer overrides those methods, so the implementation has to return Task. The node and P2P clients are moving to plain kotlin Lambda, Function2 and Intrinsics, and to CapabilityTask and Task. I want this file on the same footing. That means importing kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda explicitly, and building CapabilityTask in enqueueTask instead of EnqueueTask. The comment in enqueueTask that names EnqueueTask needs the new name too.

I could keep calling the static default-argument helper and only change the return types. But the helper needs the mask 24 to mean "use the defaults for time and executor", and nobody reading the call site can see that. Calling this.enqueueTask directly keeps everything on one path, through the method that does the null checks and builds the task. I'll pass 0L for time and null for executor explicitly. There is a catch here. With mask 24 the 0L literal is probably ignored and the interface's default time is used. I still need to look at CapabilityTaskRunner and confirm that its default time is really 0 and its default executor is null. If they aren't, passing 0L and null directly would change timing or threading.

The awake flag must not drift. It stays true for getServiceVersion, getPackageInfo, checkInstalled, tryAwaken and tryOpenUrl. It stays false for getSelfServiceVersion, getBatteryInfo, getBindDeviceList and getDeviceModule, as the existing comment says. Each method should also keep its own fallback singleton. The raw Task return in Java against Kotlin's Task<T> is acceptable as an override. Callers see the generic type from the abstract class.

A null executor reaching getProxy().enqueue is the edge case I care about. I need to check that the proxy's enqueue falls back to its own executor when given null and doesn't throw. The null checks keep their parameter names, "execute" and "fail". The "fail" name for the fallback is unchanged, so messages stay the same. Other code that referenced Task2 or EnqueueTask probably needs the same renaming. That is likely callers in the sample app or tests, and the task-runner interface itself.

A test should call each of the nine methods against a stubbed proxy and capture what reaches enqueue. It should check that the item is a CapabilityTask holding the expected call and fallback, with the right awake flag, time 0 and a null executor. It should also check that the returned object is the Task the proxy gives back. One more case: enqueueTask with a null execute or fallback should throw, with the parameter name "execute" or "fail" in the message.